The firmware-update worker thread does not shut down cleanly. When the update flow ends or is stopped, the worker keeps blocking on its event queue. The DFU progress listener also stays registered after cleanup. Separately, once the update finishes, restoring each output's manual on/off state is only handled for some product types. Agricultural products with several outputs get nothing restored. The thread should exit when the update finishes or is torn down, and no listeners should leak. Multi-output agricultural products should get every output's manual state restored after the update, as other products already do.

The worker thread in run() loops until aStop is set, taking Events from mWaitHandle. That queue is created inside run(), so anything that posts to it before the thread starts hits a null field. When the final step finishes, it updates the module status and sends the client notification, then breaks without setting aStop. The thread therefore stays parked on take() forever. The cleanup path ends the BLE connection, stops DfuService and unregisters from EventBus. It never unregisters mDfuUpdateReceiver from DfuServiceListenerHelper and never wakes the worker.

I'll make the queue a final field initialised at declaration, keeping it an unbounded LinkedBlockingQueue. That way it exists before any producer can touch it, and I'll move the comment about put() never blocking onto the field. The final step will set aStop so the loop exits on its own. In cleanup I'll unregister the progress listener with the same App instance it was probably registered with (worth checking), then offer Event.Stop. I use offer rather than put because the queue is unbounded, so it cannot fail, and cleanup should not need to handle InterruptedException. Stop might then arrive after the loop has already ended through aStop. That is harmless, because nothing takes from the queue afterwards.

For the restore after update, the switch over product type only covers single-output devices. I'll add cases 98, 102 and 110 that loop over aProductFromFile.manufacturerData.getNbOut(). For each output, the code checks agriculturalStatusData.getOffState(aOut): zero queues manualOnV5(aOut + 1), anything else queues manualOffV5(aOut + 1, offState). Outputs are 1-based in the frames but 0-based in the status data. Tests should check that the thread terminates after the final step and after cleanup. They should also check that each output gets exactly one correctly numbered question for these three types.